The Kotlin-side API for the delivery catch-up event messages, such as EntityPreparedForCatchUp, CatchUpStarted and CatchUpCompleted, is incomplete. Each message has read helpers like `idOrNull`, and most have a `copy { }` function, but there is no builder scope that lets Kotlin code set, clear or check fields in a typed block. Kotlin callers can't build or modify these events idiomatically, and the `copy` helpers probably can't work without that scope. Every catch-up event message should get a proper Kotlin builder DSL so these events can be constructed and copied from Kotlin.

Today this file holds only read-side extensions on `EntityPreparedForCatchUpOrBuilder`. `idOrNull` and `instanceIdOrNull` return the field when `hasId()` or `hasInstanceId()` is true, and null otherwise. The `copy(block: ...)` functions in the sibling files take a block typed on a DSL receiver. I expect they rely on an `EntityPreparedForCatchUpKt.Dsl`-style object, with `_create` and `_build` entry points, that does not exist yet. That missing piece is the need.

I will add an `EntityPreparedForCatchUpKt` object with a nested `Dsl` class that wraps `EntityPreparedForCatchUp.Builder`. The constructor is private, so callers only reach it through the companion's `_create`. `_create` and `_build` are `internal` but `@PublishedApi`, so public inline functions like `copy` can call them without exposing them as ordinary API. `@ProtoDslMarker` stops nested DSL scopes from leaking into each other, and the `OptIn` covers the restricted protobuf annotation. Handing users the raw builder is the obvious alternative, but it would lose that scope control and the property syntax.

Both fields are message-typed, so each gets three members. The first is a `var` whose `@JvmName` getter and setter delegate to the builder. The other two are `clearX()` and `hasX()`. The `hasX()` part matters because reading an unset message field returns its default instance rather than null. Inside the block, `hasInstanceId()` is the only way to tell "unset" from "set to empty". The same pattern applies to CatchUpStarted, CatchUpCompleted, HistoryFullyRecalled, HistoryEventsRecalled, CatchUpRequested and a new file for LiveEventsPickedUp. The remaining event messages probably need a look too. Tests should pin down four things: setting `id` and `instanceId` in a block yields a built message with those values, `clearInstanceId()` makes `hasInstanceId()` false, `copy` leaves fields it doesn't touch unchanged, and `instanceIdOrNull` still returns null on an unset field.